When the boost link fails its account, login or membership check, the start's listener only learns that the start failed, not why. Today only the server-overload failure passes its error code along. The user should be told which check failed: wrong boost account or password, not logged in or session expired, or not a mobile member. For that, these three failures also need to hand their error code to whoever listens for the start result.

In the MainLink listener's error switch, each failure stops mainlink2, logs a feedback line and posts a MainLinkRunningResult to the EventBus. Only case 2, the sproxy overload, uses the constructor that takes errorCode. Cases 4 (session check failed), 5 (not logged in or expired) and 6 (payment check failed) post the two-argument form, so the code is lost. The log texts already state what the client should tell the user, but the subscriber has nothing to tell the three apart. The fix is to post MainLinkRunningResult(false, false, errorCode) in those three cases too. I also update the comment on case 2, which now wrongly says that only this result carries the code. Case 6 falls into an empty default, so nothing else runs after its post.

I leave the other failures, such as the earlier case that posts the two-argument result and case 7's retry handling, as they are, because those carry no check-specific message. Whoever subscribes to MainLinkRunningResult probably needs a look, to map codes 4, 5 and 6 to the right prompts and still handle results without a code. A test should feed the listener codes 4, 5 and 6 and check that the posted result is a failure carrying that exact code. It should also check that case 2 still carries its code and that the code-less failures are unchanged.